In the discovery video comment sheet, the test only checks replies on an older comment, and only through the adapter's reply count. I want it to reply to the comment just posted in the same session and confirm the reply shows in that row as "小林 回复 小林(作者): 谢谢". Deleting that comment should also remove its reply on the server, so no orphaned reply is left behind.

Right now the test posts "再来一张", which lands at index 0. It then sends "谢谢" to row 1, the pre-existing comment, and waits for `reply.total == 1` on that item. Deleting row 0 then leaves two server comments: the original and the reply attached to it. So it never checks a reply on a fresh comment, and never checks that replies go when their parent is deleted. Waiting on `reply.total` only proves the model updated, not that the row shows anything. I'll wait with `Views.text` on `R.id.dynamicCommenView` of row 0 for the exact rendered line instead, since that is what the user reads.

Replying to row 0 means the contentId check now reads `getDataList().get(0).reply.list.get(0).id` and still expects the second post's id. The header should still read "共3条评论". After deleting row 0, the server should hold 1 comment, not 2, because the reply goes with its parent. The fake backend's delete route probably needs to cascade to child comments to make that true, and I still need to look at how it keys replies. I'll also check that a locally added comment carries the id the reply request needs, because a reply to a fresh comment is where a missing id would show up.